The profiles screen code refers to the navigation controller through an opaque type, `androidx.navigation.I`, wherever it is stored, passed or cast. That name says nothing about what the object is. Anyone reading or changing the profile screens has to guess its role. The navigation controller should be typed as `androidx.navigation.NavController` consistently, so the code is readable and agrees with the navigation library's public API.

In ProfileScreenAction the navController field is typed as `androidx.navigation.I`. So are the constructor parameter and the two locals in the invoke path, `navController` and the oddly named `i7`. The object is only held and passed along, so the type name matters for readability and for matching what callers actually hand in, not for behaviour. The same opaque type runs through the whole profiles feature: ProfilesScreenLambda, ProfileComposable, ProfileItemContent, ProfilesPagerAdapter and ProfileContent all store it, accept it or cast to it. Changing only one class would break the compile at every boundary where a value flows between them.

So I replace the type with `NavController` everywhere in this cluster. That covers fields, constructor signatures, locals, and the explicit casts inside ProfileItemContent and ProfileContent. Field order and the `super(3)` arity stay as they are. I keep the fully qualified form rather than adding an import, which keeps the edit mechanical and in line with the existing style. The constructors of ClickAction, ConnectionTask and ProfileItemContentLambda probably declare the same parameter type. Those, and any navigation call sites that construct these classes, still need a look so they line up. The main check is that the build compiles and the profile edit and open navigation still work.